The adapter method that turns the empty-state placeholder on or off is called `isEmptyViewHolderShown(boolean)`. That reads like a query, yet every list screen calls it to change state. The name misleads anyone reading the code and invites misuse. The method should carry setter-style naming, and all call sites across the list activities and fragments should be updated so the code builds and behaves exactly as before.

Right now each list screen calls `mAdapter.isEmptyViewHolderShown(true/false)` to toggle the placeholder. In this comment list that happens in four places. The load-success path shows the placeholder and sets the data count to 1 when `mDataList` is empty, and otherwise hides it with the count equal to the list size. The failure path shows it only when no rows are held. The post-comment path hides it after inserting the new comment at index 0. An `is` prefix on a void mutator is the problem, since it reads as a boolean getter. I am renaming it to `setEmptyViewHolderShown` instead of adding an alias. An alias would keep the confusing name alive, and the project owns every caller anyway.

The adapter's method declaration has to be renamed, and so does every caller. That includes ReportListActivity, UserDetailActivity, TabFragmentHome, RouteListActivity, RouteCommentListActivity and the other list screens, plus any call sites I haven't checked yet. Behavior must not change. The surrounding `setDataCount` and notify logic stay as they are, including the full `notifyDataSetChanged` when the first comment replaces the placeholder row. Compilation is the main check. A test could confirm that an empty load still shows the placeholder and that posting a first comment hides it.